Some of the launcher code is hard to read. It calls performHapticFeedback with bare integers such as 0 and 1. It checks touch actions against raw numbers. It opens SharedPreferences with a mode of 0. It also casts values to HashMap, Gson, SharedPreferences or AppEntry2 when they probably already have that type. This code should say what it means, using the platform's named values and no needless casts. Behaviour must stay exactly the same: same haptics, same touch handling, same stored preferences.

In UiTaskRunnable, the long-click path for sliceView calls performHapticFeedback(0). Case 12 commits every editor from prefHelper.editors through a cast to the raw HashMap. The icon loop casts each entry of IconShapeSettingActivity.appList to AppEntry2. The HapticFeedbackConstants constant named for 0 is LONG_PRESS, and this call sits right after sliceView.c.onLongClick, so naming it LONG_PRESS keeps the same value and explains the intent. I'll use the named constant rather than adding a local helper or a private constant, because the platform already provides the name. The two casts only pay off if the declared types already match. I think editors is typed as a Map and appList holds AppEntry2, but I still need to confirm both. If editors turns out to be a raw Map, the remaining cast to Collection<SharedPreferences.Editor> still compiles, and I keep it. Once the HashMap cast is gone, the java.util.HashMap import is unused and should go.

The same cleanup applies to the related files. In TouchListener, the mask 255 becomes MotionEvent.ACTION_MASK, and the actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Haptic value 1 becomes VIRTUAL_KEY. Mode 0 becomes Context.MODE_PRIVATE. The redundant Gson, SharedPreferences and char[] casts go, along with the Gson import. Every literal is swapped for the constant with the same value, so nothing should change at runtime. A test should check that a long press on the slice still fires long-press haptics and calls onLongClick. It should also check that case 12 still commits all editors synchronously.